After rotating the device, the device authorization screen can keep the row-or-column layout from the previous orientation instead of matching the new one. The layout choice should always reflect the current configuration, including after the activity is recreated, so the screen fits.

Right now `isShowAsRow` in `DeviceAuthorizationScreen` is held with `rememberSaveable`, keyed on `configuration`, and initialised from `isExpandedScreen || isLandscape`. The key only resets the value while the composition lives. When rotation recreates the activity, `rememberSaveable` restores the saved boolean without checking it against the new key. So the screen can come back with the old orientation's layout, which is the opposite of what the comment about re-calculating on configuration change intends.

The fix is to switch to plain `remember` with the same `configuration` key. A recreated activity then computes the value fresh from the new configuration. Inside one composition, it still holds steady until the configuration changes. With that, the `rememberSaveable` import is unused and goes, and the comments need rewording to say the value is remembered, not saved. Other `rememberSaveable` uses may need the same check, though none appear here. A test should rotate or recreate the activity and assert the row layout follows the new landscape or expanded state.